Two public static lists on DashboardActivity have a typo in their names. They are spelled with a capital "L" after the "A", as in ALlAudioTitleTextViewArrayList and ALlAudioTitleImageRotateArrayList. Every sibling field uses "All", for example AllPlayImageViewObject and AllLikeUnlikeManage. The odd casing makes the fields easy to mistype, shows up poorly in autocomplete, and looks like a separate family of fields. The two lists should follow the "All" convention like the others. Behaviour must stay the same in the activity, in the pager adapter that fills the lists, and in the test base that clears them.

DashboardActivity keeps parallel static lists indexed by pager position. Two of them hold each page's audio-title TextView and its rotating CircleImageView. In the play/pause handler, the activity takes the entry at currentPosition from each list and starts an animation on it. When it pauses, the text gets stop_slide_out and the image gets stop_rotate. When it resumes, the text gets slide_out and the image gets rotate. The only issue is the misspelled names ALl…, which break the All… pattern used by every other list.

I'm doing a plain rename, not adding an alias or deprecated forwarding field. The fields are public static but they're only used inside this app. Two names pointing at one list would invite the same confusion the rename is meant to remove. So every reference has to move in the same change. In DashboardActivity that means the two declarations and the four uses in the play/pause branches. In VideoPlayAdapter it means the set(position, …) calls for reused pages and the add(…) calls for new ones. In the test base it means the clear() calls in teardown. I'll also search the rest of the project for any remaining "ALl" references, such as in other activities, since a missed one would fail to compile.

Types, initial values and indexing stay exactly as they are, so runtime behaviour doesn't change. A successful build is most of the check. The existing tests should still pass unchanged. It's also worth confirming that after a test run the renamed lists are empty, so the teardown is still clearing the right fields.